The chat countdowns are spread across several near-identical timer classes: the chat screen, the conversation list adapter and its row view holder each use their own. The presenter-named timer is even imported from a different package in each of the three places. Each one just counts down a span in one-second ticks, tells its listeners and can be cancelled. That makes the code hard to follow and easy to break. I want every chat countdown to use one shared timer type, with the same timing, cancel-before-restart behaviour and listener notifications as today.

Right now the chat fragment holds countdown fields under several unrelated types. The fields endTimer, countdownTimer, waitingTimer, listener, queueTimer, controller, attachmentMenu, callbacks and popupFragmentBase are typed as ChatEndTimer, ChatCountdown, WaitingTimer, ChatPresenter or ChatCallbacks, all from app.chat.ui. Where they are built, the pattern is always the same. The code cancels any existing instance and constructs a new one with a duration in milliseconds and a 1000 ms interval. It then adds the fragment to its listeners list and calls start. The conversation row holder and adapter do the same thing with a ChatPresenter, but the holder imports it from app.chat.presenter and the adapter from app.chat.view. Several classes for one behaviour, under names that don't match, is the actual problem.

My plan is to collapse all of these onto the existing LoaderTimer in app.pager. It is used as a timer with a public listeners collection, cancel and start, and a constructor taking the duration, the interval and one more argument. Every call site passes null for that third argument. I still need to open LoaderTimer and confirm what that parameter does, and that null keeps behaviour identical to the old timers rather than, say, skipping a callback. I'd rather reuse this type than pick one of the chat classes as the survivor. The three ChatPresenter imports already show those names aren't stable, and keeping one would only move the confusion around.

The durations must come out unchanged. The leave-message timer is still timeout*1000 with 1000L. The other countdown uses ChatUtils.getRemainingSeconds(startTime, timeout) * 1000. The attachment countdown is timeLeft * 1000 in one branch and a flat 60 * 1000 in the fallback branch. The adapter keeps remainingSeconds * 1000. Each site still checks for null and cancels the old instance before assigning a new one, so a restart never leaves two timers ticking. The comment about that goes with the code untouched. delayedHandler stays a RecordTimerHandler; it isn't a countdown and stays out of scope.

The less obvious risk is the listener side. The fragment adds itself, and the adapter adds the ConversationViewHolder, to listeners. That compiles only if both already implement whatever listener interface LoaderTimer expects. The holder implements ConversationTimed among others, and I need to check that this is, or fits, LoaderTimer's listener type. If the old classes called differently named callbacks, the fragment's handlers probably need renaming or an added implements clause. I also have to check whether the fragment can tell which timer fired, since several fields now share one type. Any dispatch that used instanceof on the old classes would quietly stop working, and it needs a look.

Beyond the three files, the old timer classes may become unused once nothing references them. I'd leave their removal as a separate step after a project-wide search confirms that. Other screens may still construct them. Any import of the old names elsewhere, or any code reading these public fields with the old types, has to follow.

For tests, I want to pin down the observable timing and lifecycle. Starting the leave-message or attachment countdown should produce a timer whose total is the computed seconds times 1000, ticking every 1000 ms. When no time is known, the fallback should be exactly 60 seconds. Restarting should cancel the previous instance, so only one notifies listeners. The adapter rebinding a row should cancel that holder's earlier presenter before attaching a new one, and the holder must still receive ticks and the finish notification.